The document tests open their screens with hand-built intents, so nothing checks that the Home 学习坊 row or the selected-projects row really leads to the document. The documents should be reached through the app's own navigation. Tests that see the shared catalog, such as the home search list, should then expect the document as well.

Today the document tests start SeePDFActivity and SeePDFDetailActivity directly, with extras such as a_id "145" or "133". Those values are made up inside the test and nothing ties them to the fake server's catalog. I want the document tests to start from MainActivity's home_xuexifang_rv, third row, and from SelectedProjectActivity's first row. The "content gone" case then becomes clearing the catalog_items entry for 133 in STATE, not passing an unknown a_id. I am moving the taps that CatalogProjectsTest and LiveCourseTest made into these flows, so those tests no longer tap through.

For the document to be reachable that way, it has to live in the shared fixture data. That probably also puts 课堂教案：动物单元 into the 大咖课程 search results that HomeSearchTest opens. So that test should expect three rows, and its text check should name the document next to the two courses. The exclusion of 自然拼读入门第一课 must stay, so that adding data does not hide a filtering mistake.